List preferences currently always show "not set" as their summary, even when the user has picked a value, because the selected entry is never consulted. The summary should show the chosen entry, falling back to "not set" only when nothing is selected. Separately, the APK opened during ABI scanning is never closed and should be released.

The summary provider `e(preference)` casts to `ListPreference` but then calls `TextUtils.isEmpty(null)`, which is always true, so every list preference reads `R.string.not_set`. The unreachable else branch returns null as well. The fix is to test `listPreference.entry` and return that entry when it is non-empty. I'm keeping the empty check rather than returning the entry directly, because an unset preference has a null or empty entry and should still say "not set". A test should cover three cases: an unset list preference, a preference whose value maps to an entry, and one whose entry is an empty string.

In the ABI scan, `apk` is opened and its entries are matched into `abiList`, but the handle is never closed, so it probably leaks a file descriptor on each call. I'll call `closeQuietly(apk)` after the matching loop and before returning. It would be sturdier to close in a finally block so an exception during iteration doesn't skip the close, and that still needs a look. I also need to check that `closeQuietly` accepts this type.